Event handlers named onEventMainThread are annotated with plain @Subscribe, so EventBus delivers them on whichever thread posted the event. When that is a background thread, UI work like hideProgress and Toasts can crash. Every such handler should reliably run on the main thread.

These handlers use org.greenrobot.eventbus with a bare @Subscribe. Under that annotation the method name means nothing, and the default delivery is on the posting thread. AffiliateProgramFragment's handler for EnableAffiliateProgramEvent calls hideProgress() and updates views. Other handlers do similar UI work: MainActivity refreshes the balance, NewAppOfferActivity shows a Toast, and the list fragments reload their views. Events such as network results are probably posted from worker threads, so this work can run off the UI thread.

My fix is to declare threadMode = ThreadMode.MAIN on each of these subscribers. That is better than moving every post call onto the main thread, which would touch many senders and is easy to miss in a new one. I keep the method names. When an event is posted from the main thread, MAIN still delivers it straight away. From a background thread, it is queued to the main looper. I will search the project for any remaining onEventMainThread methods with a bare @Subscribe. A test should post an event from a background thread and check that the handler runs on the main looper.